The BrandsDetailFragment binding class says it implements Unbinder, but it gives callers no working way to release the views it attaches to the fragment. Once the fragment's view is destroyed, the fragment still holds rvBrands, appBarLayout, tvBrands, tvSelection and toolbar, which keeps the old view tree reachable. Unbinding should clear those references. A second unbind should fail loudly instead of passing silently, which is how a normal generated binding behaves. Sibling bindings in the app need the same treatment.

The constructor looks up each required view and writes it straight onto the fragment's fields. That covers rvBrands, appBarLayout, tvBrands, toolbar and, probably in the lines between, tvSelection. It also attaches a FragmentClickListener to tvViewAll, which has no field. The binding keeps no reference to the fragment after the constructor returns, so an unbind method has nothing to work on. A binding that cannot release its views leaves the fragment pinning a dead view hierarchy after onDestroyView.

I'll keep a private target field, set it in the constructor, and implement unbind(). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, sets the field to null first, and then nulls the five view fields. That matches what a generated binding does, and the fragment code probably already calls unbind that way. I'm not adding an idempotent unbind that silently returns. Throwing on a second call exposes lifecycle mistakes, and it keeps this class consistent with LoadingView, SelectionPageFragment and the view holder bindings that get the same shape. tvViewAll has no field, so there is nothing to clear for it. I'll leave its click listener in place, because the view itself is released along with the hierarchy.

A test should bind a fragment to an inflated view containing all the ids and call unbind. It should then assert that every bound field is null and that a second unbind throws IllegalStateException with that exact message.